The click handling in the search history list binding carries clutter that makes it harder to read than it should be. It builds a list of Unit values that nothing ever reads. It holds a one-use local for the delete-confirmation action. It declares an explicit BaseFragment type only for the close branch, and it keeps an import that exists only for that declaration. I want this code tidied so it is easy to follow. What each button does must stay exactly the same.

In `_internalCallbackOnClick`, branch 1 switches `deleteMode` on and then walks `viewModel.items`, calling `history.delete.set(true)` on each entry. Alongside that it fills an `ArrayList<Unit>` that is never read. The comment next to it even admits this. I can drop the list and the `add(kotlin.Unit)` call and keep the loop and the flagging as they are. Branch 2 stores `DeleteUncollectedHistoryAction(fragment)` in a local that is used only once. I'll build the action inline in the `showConfirmDialog` call. The activity, title and message arguments stay as they are. The action is still created only after the null check on `mPage`. Branch 3 types its local as `BaseFragment?`, and that declaration is the only reason the `com.welsalia.base.arch.BaseFragment` import exists. Removing the annotation lets `mPage` infer the type the other branches already get. Then the import can go. That assumes `close()` is reachable on `mPage`'s own declared type, which I expect but still need to confirm so the build holds. The `this.` qualifier on `mboundView0` in `init` is inconsistent with the lines around it, so I'll drop it.

I'm choosing to delete the dead code rather than put it to use, because nothing downstream would consume that list. A test should check three things. Branch 1 sets `deleteMode` to true and flags every item, including when the list is empty. Branch 2 shows the confirmation dialog with the same strings. Branch 3 calls `close()`. Each branch should also still do nothing when `mPage` is null.